Resetting the device between tests does not fully reset it. Spot data cached in memory from an earlier run stays after the tour files on disk are deleted. A test that expects an object to be missing and fetched from the server can then see stale state and behave unpredictably. A fresh device should start with nothing cached.

Today freshDevice in Starter deletes everything under DefinitionAdv.AUDIOTOUR_PATH and clears the shared ad object. It leaves TourDataTool.allSpotCacheList alone. That static list lives for the whole process, so spots loaded by one test can outlast the file wipe. The next test then starts from memory that disagrees with the empty disk. The world test for an object that is not on the device now calls Starter.freshDevice first and counts index.dat requests, so that leftover state has to go. The simplest fix is to clear the list inside freshDevice. Reloading or rebuilding it would not give a clean start.

I still need to check whether other static caches in TourDataTool need the same reset. Clearing while a background load adds to the list could race, so that needs a look too. The test should confirm two things. First, that exactly one index fetch happens for Meiqiao Town. Second, that the detail screen renders properly afterward.